When the study report screen is recreated, for example on rotation, its report tabs lose the child's vipId. After that they show no data, or the wrong data, instead of the child's month. Each tab should keep its child across recreation so the report still appears.

Right now StudyReportFragment only gets vipId through its two-argument constructor, which stores it in a field. Its own comment warns that recreating the fragment through a no-argument constructor would leave it null. When the activity is recreated, the framework rebuilds fragments without that constructor, so vipId is lost and the requests probably go out without a child. SituationFragment has the same flaw.

I'll give each fragment a public no-argument constructor for the framework. The existing constructor will put vipId into an arguments Bundle under "vipId" and not into the field. onCreateView will read it back from getArguments() before initData or initViews run, and those are where it is used. Arguments are saved and restored automatically, so this survives recreation. A static factory would also work, but callers already use the constructor, so keeping it means fewer changes. The pChildInfo parameter stays unused, as it is now. The test should open the report from home and click the weekly, semester and monthly tabs so every fragment is created. Then it should recreate the screen and check that the June text shows again.